The load-error helper still casts the result of each view lookup to ImageView or TextView, even though the lookup already returns the type the variable expects. This is dead noise that lint flags. It should be dropped as part of a wider readability cleanup of the UI helpers, with behaviour unchanged.

In LoadErrorHelper the inflated view is searched for iv_failed, tv_failed and tv_refresh, and each result is cast explicitly. Since the generic findViewById infers its return type from the assignment target, those casts add nothing. Removing them keeps the same lookups on the same view, which is the parent when attachToRoot is true with a parent. The resId != -1 and empty-string checks that follow stay as they are. A mismatch between the layout and the declared type would still fail at runtime, just as it does with the explicit cast.

I leave the tv_faild spelling alone. Renaming it is tempting, but this pass only strips casts here, and the other renames happen elsewhere, such as the listener class in PhoneCallDialog and the span variable in PrivacySettingDialog. There is no behaviour to test beyond the helper still inflating and filling the failed-load view as before.